Several view binders, including the one for the second "my score" fragment, look up their views through `R.id_2.*`. The project's normal resource ids live under `R.id`, which other binders already use. Because `R.id_2` is an unclear name that probably does not resolve to the generated id class, these binders do not build or bind cleanly. The score list, refresh layout, tab counters, user header and login/arrow click targets should bind to the layout ids the app actually defines, so the screens inflate and respond to taps.

Right now the `bind` method in this fragment's `$$ViewBinder` fetches every view through `finder.findRequiredViewAsType` or `finder.findRequiredView`, passing ids such as `R.id_2.rl_scroelist`, `R.id_2.f2_iv_head` and `R.id_2.score_ll_checking`. It then attaches `DebouncingOnClickListener`s to the clickable ones and routes them all to `target.onViewClicked`. The wiring itself is fine. The only odd part is the id holder `R.id_2`, whose name is unclear to me. Elsewhere in the project, for example in the `MyTeamActivity` binder, `R.id.tv_title_mid` and `R.id.tv_right` are used directly, often right beside the `R.id_2` lookups. So the same project mixes both forms.

My working assumption is that the resource class only exposes `R.id`, and `R.id_2` is probably what breaks compilation or makes the lookups point at the wrong place. I still need to confirm that each of these names is declared under `R.id` with exactly this spelling. Several use mixed case, like `f2_userName`, `f2_phoneNum` and `f2_arrowRight`, and a case mismatch would surface as a compile error rather than at runtime.

Two other fixes are possible. One is an alias class named `id_2` that forwards to `R.id`. The other is to change the fragment annotations and let the binders be produced again. The alias would keep an unexplained second id namespace alive and hide the real source of the ids. The existing `R.id` calls in neighbouring binders already show the intended form. So I will point every lookup at `R.id`. That covers the `findRequiredView*` calls and the matching `finder.castView` calls for `f2Startlogin` and `f2ArrowRight`, so each pair uses the same id.

Edge cases are mostly about the layout. `findRequiredViewAsType` fails if an id is missing or has another type, so the inflated layout has to contain every one of these ids. The types have to match too: `RecyclerView`, `SmartRefreshLayout`, `TextView`, `LinearLayout` and `ImageViewPlus`. `empty_ll_layout` is probably shared by several layouts, and `tv_title_mid` appears in more than one binder. The ids should resolve per inflated layout, but I will check that the merged `R.id` has a single entry each. The cached fields such as `view2131362163` and the debouncing listeners stay as they are. So do the description strings like "field 'mTvChecking'", which only feed the error message.

This is not a one-file job. The same `R.id_2` usage sits in the `ScoreMineFragment`, `MyTeamActivity`, `PerforDetailSecondActivity` and `PerformanceDetailActivity` binders, and probably in others. I will search the whole project for `R.id_2` and convert every occurrence, so the build does not fail on the next file.

For verification, the first bar is that the module compiles and no `R.id_2` reference remains. Beyond that, a test should inflate this fragment, bind it, and assert that the bound fields are non-null and of the declared types. It should also perform a click on `score_ll_checking`, `score_ll_checksuccess`, `score_ll_checkfall`, `f2_startlogin` and `f2_arrowRight`, and check that `onViewClicked` receives the clicked view. Finally, it should check that unbinding clears the fields without a crash.